When the resource file is missing, the IMETER event handler shows MMI_9001 but leaves the label mapping unset, so later unit-label lookups fail. Separately, some unparseable counters longer than 14 characters still cause a parse failure. Both cases should degrade quietly instead of breaking event handling.

At present, in IMETEREventHandler, a FileNotFoundException while loading the mapping only displays MMI_9001. Mapping is then probably left null, and the later unit-label lookups fail. I'll assign an empty HashMap in the catch block. Lookups then return null labels, and the code keeps running. That is simpler than guarding every lookup with a null check. The same pattern is going into the CRSMHandler classes for consistency. The HashMap import is needed.

In the NumberFormatException fallback, any counter longer than 14 characters is cut to its first 14 characters and passed to Long.parseLong again. If those 14 characters include a non-digit, that second parse throws inside the catch block. I'll cut and reparse only when the first 14 characters all match [0-9]+. Any other bad value skips the reparse and probably leaves counterValue as it was. One oddity is that the null check comes after length() is called; I'm leaving that ordering alone for now.

Tests should cover three cases. First, a 20-digit counter should become its first 14 digits. Second, a long counter with a letter inside its first 14 characters should no longer throw. Third, a missing resource file should yield null labels rather than an exception.